The test that has several threads accept the same key concurrently only counts how many times processing happens. It passes if something other than that key gets processed once. It also builds its own one-off consumer subclass, unlike the other tests. It should instead check exactly which value was processed, and that it was processed a single time.

Right now concurrentAcceptsOfOneKeyProcessItOnce defines an anonymous FifoDistributedConsumer whose process bumps an AtomicInteger. It then asserts the count is 1 after eight threads are released by a latch. That proves process ran once, but not what it ran on. A mix-up that processed a different or altered value would still pass. The anonymous subclass also repeats a pattern that a recording helper in this class probably already covers. I need to check that recorder(name, list) exists there and appends each processed item to the given list.

I want to record the values themselves. I'll use a list wrapped with Collections.synchronizedList, since process may be called from any of the worker threads and a plain ArrayList isn't safe for concurrent appends. I'll build the consumer through recorder with the same "fifo-concurrent" name. The assertion then becomes equality with List.of("same"), which pins down both the single invocation and the exact element. The AtomicInteger import is no longer needed, and Collections is now needed. The latch, the executor and the future joining stay as they are.